When a through-traffic order's pay info comes back successfully, nothing happens. The pay platform screen never opens, so the user cannot pay. That step was left waiting until the web pay platform activity became available. It is available now, so the order flow should launch the pay screen for a result as intended.

In ThroughTrafficOrderBusiness, the success branch already builds the pay params. The call to WebappPayPlatformActivity.startActivityForResult(activity, param) and its import, though, are commented out with a note that they wait for that activity and BasePayPlatformActivity. The result is that a successful response does nothing visible. Only the error branch shows anything, through UiKit.showShortToast with resBody.msg. WebappPayPlatformActivity now exists in com.qualerel.android.webapp.activity on top of BasePayPlatformActivity, so I can restore the import and the call as they were.

I start it for a result, as the existing comment says, so that whatever the pay screen returns reaches this activity. I leave the error path untouched. That activity still has its own deferred payment-success screen, and PayWayDataFactory still skips some pay ways, but neither affects this caller. A test should check that a successful pay-info response starts WebappPayPlatformActivity from the given activity for a result. It should also check that a failing response still only shows the toast.